The goods-detail view holders still register through the brick adapter's old `@HolderBinder` annotation and take a `BrickAdapter` in `bindVM`. The adapter library now expects holders to declare their binding with `@ItemBinding` and to receive an `AdapterContext`. Until the holders, including `SkuEntranceHolder417`, are moved over, they fall behind the library's current API. Their rebind behaviour has to stay exactly as it is.

`SkuEntranceHolder417` is registered today with `@HolderBinder(modelClass = InstallmentModel.class, modelType = 17, viewClass = GoodsDetailSkuView417.class)`. Its `bindVM` takes a `BrickAdapter`. Inside, it checks for non-null data, checks that `itemView` is a `GoodsDetailSkuView417`, and compares `data.time` against `mLastBindTime` before pushing the SKU fields to the view. The library's replacement annotation uses the attribute names `model`, `modelType` and `view`, and the third parameter of `bindVM` becomes `AdapterContext`. So I carry the same three values across to `@ItemBinding`, swap the imports, and change the parameter type. The method body stays untouched, including passing null SKU fields through and skipping the bind when the time is equal.

This holder shares model class and type 17 with `SkuEntranceHolder`, so both must move together or the pair would register through two different mechanisms. The same goes for `TitleHolder`/`TitleHolder417`, `PriceHolder` and `SaleInfoHolder` and their 417 siblings. Whatever resolves a view class for a duplicated model/type pair probably still needs a look. A test should check that type 17 with `GoodsDetailSkuView417` still creates this holder. It should also check that a repeated `data.time` skips `setData`.